Color lookups across the app go through several different `ColorResolver` helpers imported from different packages (`i0`, `colors`, `compat`, `colorhelpers`). In the Pulsate feed fragment the import is `i0.ColorResolver`, a name that is hard to trace. This scatter makes the code harder to read and maintain, and it ties every call site to whatever these helpers happen to do. Resolving a color resource from a context is already covered by the standard AndroidX support library. I want every such lookup, starting with the feed fragment's snackbar and toolbar tinting, to use the standard AndroidX call instead.

In the feed fragment, four spots resolve colors through `ColorResolver.getColor`: the snackbar background and text colors, which are only set when `context != null` and use `requireContext()`, and the back-button and pencil-button tints, which use `requireActivity()`. The import for that resolver comes from a package named `i0`, and its origin is unclear. Other files import a class with the same name from `colors`, `compat` or `colorhelpers`. Each call takes a context and a color resource id and returns an int. That is exactly the signature of `ContextCompat.getColor` in `androidx.core.content`, which handles the old and new framework APIs.

The simplest fix is to swap the import and the call name and leave the arguments alone. The fragment keeps passing `requireContext()` in the snackbar block and `requireActivity()` for the toolbar tints, so the lifecycle behavior stays the same. An alternative would be to merge everything into one in-house helper. That would still leave an extra layer that needs upkeep, while AndroidX is already a dependency here, since other files pull in androidx types. The same mechanical swap applies to the other call sites: deposit fragments, account adapter, login activity, bill pay, transfer dialog, in-app card builder and others. Afterward I should search for any leftover `ColorResolver` references before deleting the helper classes, and check whether any of them did more than plain resource lookup, such as theming overrides. That needs a look before I treat the swap as behavior-neutral.

The color filters on the drawables and the rest of the styling logic stay as they are. A test could check that, after the no-internet snackbar is shown, its background and text colors equal the values of `pulsate_no_internet_background_color` and `pulsate_no_internet_text_color`. It could also check that the toolbar button drawables carry the expected tint.